Fragments that extend BaseFragment use different names for the same hooks. Input-validation messages go through showWarning, showError or showMessage. View wiring goes through initRootView, bindViews, setupToolbar, initViews or setupView. The back action is reload, refresh, onPrimaryAction or onCloseRequested. This makes screens hard to read and to keep consistent. Each fragment should call and override one shared set of names.

In ActivationCodeFragment, an empty code is reported with showWarning, and the root view is wired with initRootView. The back action is an override named reload that calls ScreenStack.getInstance().goBack(). The phone is shown through showAlert with an empty title. The name reload is misleading, because the method navigates back and reloads nothing. Other fragments do the same things under other names: refresh, onPrimaryAction and onCloseRequested for back, and bindViews or setupToolbar for wiring. BaseFragment probably keeps several aliases alive for these.

I am settling on one name per role, so the names say what the methods do. showAlert is for short validation messages. setupNavigation is for view wiring. onBack is the back override, and handleEvent is for events. Because showAlert now means the one-argument validation message, the existing two-argument title-and-text call becomes showMessageDialog. In this file the reload override becomes onBack and keeps the goBack body unchanged. BaseFragment and every subclass have to move together, and so do the call sites that dispatch to the back hook. A test should check that the back action still calls goBack, and that an empty code shows the alert and returns without continuing.